The news list fragments that subclass the shared list fragment override hooks whose names do not match what they do. A method that returns the header view holder is called getDataProvider. A boolean switch for recommend-style lists is called dismissFloatAdDialog. A method that returns a request key string is called showFloatAdDialog. The adapter factory is called releaseAds in some subclasses and createAdapter in others. The URL builders are called buildUrl or buildPagedUrl. These names mislead anyone who reads or extends the lists. The hooks should be named for their real roles, and named the same way across every fragment.

In this house list fragment, getDataProvider returns getCityHeaderHolder(), and that in turn casts super.getDataProvider() to CityHeaderHolder. So the method is really the header holder accessor. dismissFloatAdDialog returns false and has nothing to do with dialogs. LocalNewsListFragment uses the same hook together with isColumnSubscribed to decide whether header items are built, which fits a recommend-mode flag. showFloatAdDialog builds a city-based string: the formatted name of the current city, or "全国" when the city is invalid. That value is a request key, not a dialog action. releaseAds is the adapter factory that provideAdapter delegates to, and buildUrl forwards to UrlBuilder.LocalCityUrls.getLocalCityUrl.

I'll rename these hooks in the base class and in every subclass together: getHeaderHolder, isRecommendMode, buildRequestKey, createListAdapter and getTopicUrl. Renaming only this file would break its @Override annotations. Adding new names beside the old ones would leave two vocabularies in place, so I'm not doing that. The three-argument and five-argument URL builders both become getTopicUrl and stay apart by overloading. That works because their parameter lists differ, but the base class still needs a check that no call site becomes ambiguous. Any remaining callers of the old names, including comments, also need a look.

Behaviour should not change. A test should pin that down: provideAdapter still returns the NewsListAdapter, getCityHeaderHolder still returns the cast header holder, and isRecommendMode stays false here. The request key should still fall back to "全国" for an invalid city, and the URL should still come from getLocalCityUrl.